The upgrade tests do not agree on where the cached download lives. Most of them use whatever cache folder the storage setup picked, but the signature test points the cache at the per-test external files folder that the host's provider serves. As a result, the tests that offer a downloaded APK for install do not exercise the same path a real install uses. Every upgrade test should start with the cache in the served external files folder, so the tests stay consistent and reflect real behaviour.

Right now setUp only deletes any leftover CarAssist.apk from StorageDirs.cacheDir, wherever that points. installNeedsTheAppsSignature is the only test that, after launch(), moves StorageDirs.cacheDir under the application's external files folder, creates it, and calls OnlineUpgradeManager.init(activity) again. That last call is probably needed so the manager picks up the new folder after it was already initialized during launch. The other tests, such as downloadedNewerApkIsOfferedForInstall, keep the old folder, which the provider does not serve.

I plan to move the cache redirection into setUp, using RuntimeEnvironment.getApplication() because no activity exists yet at that point. Because the folder is then correct before launch(), the test no longer needs to re-initialize the manager. I will drop that call and the per-test redirection. Robolectric gives each test a fresh application and files folder, so the explicit delete of CarAssist.apk is probably no longer needed. mkdirs makes sure the folder exists.

A second problem follows from this. The archive info now has to be registered before launch() in downloadedNewerApkIsOfferedForInstall, because the activity checks the downloaded file when it starts. That means archive cannot depend on activity. I will make it static, hard-code the package name "com.bcgogo.gszn", and use the application's package manager. I should confirm that this string matches the app's real package name. The tests should pin down two things: an existing newer download is offered with install_message when the app launches, and the signature check still runs against files in the served folder without a second init.